The video-details observers still import Observer and Intrinsics from short, unclear packages (o0.o, w.w.c) and call the opaque Intrinsics.b. They should use the real AndroidX lifecycle Observer and Kotlin's Intrinsics with descriptive null-check calls, so the code reads clearly and builds against the actual libraries.

DurationObserver implements Observer<String> from o0.o. In onChanged it looks up the cached videoDetailsDuration TextView, passes it to Intrinsics.b from w.w.c with the view name, then sets the text to String.valueOf(duration). Those package names and the single-letter method say nothing about their purpose. The fix is to point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue in place of b. Both keep the same view-name argument. I am not writing a local wrapper, because the standard classes already supply this. The same swap applies to the Title, ReleaseDate, Name and Availability observers, and to the search and profile observers that still use d0 and a().

I am not changing behaviour. A null duration still shows the literal "null". I would fix that separately, not as part of an import cleanup. A test should check that a non-null duration lands in the view unchanged. It should also check that a missing cached view still fails at the checkNotNullExpressionValue call and names videoDetailsDuration.